On the branches map screen, branch markers often never appear. This happens when the branch list finishes loading before the Google map is ready, because nothing redraws them once the map arrives. When the user's location changes, the list is re-sorted by distance, but the branch spinner keeps showing the old order. Branch loading that is triggered by the phone-permission event can also run off the main thread and touch UI. The screen should always show markers once the map is ready, keep the spinner in distance order, and do its work reliably on the main thread.

The map stays null until onMapReady, and a comment there already notes that showBranchMarkers does nothing before then. If fetchBranches completes first, showBranchMarkers runs, does nothing, and nobody calls it again. That is a race, and markers are lost whenever the map is slow. The simplest fix is to replay the current visibleBranches through showBranchMarkers right after the map is assigned in onMapReady. I prefer that to queueing pending marker work. That path still reaches map.animateCamera unguarded, so I wrap that call in a null check too; other map calls in that method probably still need a look. visibleBranches may be null or empty in onMapReady. I still need to confirm that showBranchMarkers handles both cases and does not reach the camera code with nothing to show.

In the location callback, visibleBranches is reassigned with CalcDist.computeDistances, but the spinner is never told. Its rows therefore drift from the sorted list, and a selection index could point at a different branch. I push the re-sorted list to branchSpinner.setSpinnerItems, guarded on map being non-null so it happens only after setup. I leave markers for the next showBranchMarkers call, as the existing comment says, and reword that comment to match.

permissionGranted is a sticky ASYNC subscriber that calls fetchBranches on a background thread, where it likely touches views. Switching it to ThreadMode.MAIN removes that hazard, and the sticky delivery stays. A test should cover several cases. If branches load before onMapReady, markers should still appear. A location update should reorder the spinner items to match visibleBranches. The permission event should be handled on the main thread.